On the registration and forgot-password screen, two things go wrong. First, when "show password" is ticked, the password field does not reliably behave as a normal visible text field. Second, if the user leaves the screen while the 60-second "get code" countdown is still running, the countdown keeps going after the screen is gone. The field should show plain text when ticked, and the countdown should stop when the screen closes.

When the show-password box is checked, RegActivity sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. That is a variation flag with no class. The unchecked branch already combines the variation with TYPE_CLASS_TEXT. Without the class, the field's text display and keyboard are probably undefined. The fix is to OR in TYPE_CLASS_TEXT so both branches are symmetric. LoginActivity has the same toggle and needs the identical fix.

The countdown is a MyCount (a CountDownTimer) held in a local variable inside the get-code click handler. Because it is local, nothing can cancel it. Its callbacks likely keep touching reg_getCode_bt and the activity after the activity is destroyed. I am promoting it to a field, mc, and cancelling it in onDestroy with a null check, since the user may never have requested a code. Tapping get-code again probably starts a new timer without cancelling the earlier one. I am not addressing that here, but it deserves a look.

A test should check that, after destroying the activity mid-countdown, no further ticks update the button. It should also check that the checked toggle leaves the input type with the text class set.